The click listeners that open a course, or react when there is no network, call helpers named only `f0` and `O` on a class called `f0`. These names say nothing about what the calls do, so the click paths are hard to read and review. The helpers should have names that state their purpose, with behaviour unchanged.

In `HomeCourseClickListener.onItemClick`, the listener calls `f0.f0(activity)` when `CommonUtil.isNetworkAvailable` is false. Otherwise, for a position inside `courses`, it opens `PaymentBaseActivity` when `bundleId` is not 0 and calls `f0.O(activity, courseId)` when it is 0. Many other listeners repeat one or both of the calls: `PartnerFragment`, `SubscriptionCourseClickListener`, `CourseClickListener2/3/4`, the search fragments, `PackageClickListener` and `SubCourseClickListener`. Even the comments have to say "goes only to f0.f0", which explains nothing. I'm renaming the two helpers to `showNoInternet` and `openCourse`. I'm not adding wrappers around them, because wrappers would leave the unclear names in place. The class name `f0` stays as it is; its name is unclear too, but renaming it is a larger step.

This is a pure rename, so every call site that uses `f0.O` or `f0.f0` has to change at the same time, or the build breaks, and every comment that mentions them changes with it. Arguments, conditions and the `firebaseAnalytics` events stay exactly as they are. `PackageClickListener` calls the no-internet helper on its logged-out branch, and that branch keeps calling the same helper. The tests should check that the no-network path still reaches the no-internet helper. They should also check that a bundleId of 0 still passes the course id to the open-course helper.